When accepting a bid from the in-app web view and the network request fails (bad URL, connection error, malformed JSON or anything else), the app crashes instead of failing gracefully. A failed accept should leave the app running and be reported to the user in a normal way.

The request runs inside what is probably the background method of an AsyncTask: it builds a response and returns it through Utils_Main.sbToCleanString. Each of its four catch blocks, for MalformedURLException, IOException, JSONException and the general Exception, calls Toast.makeText(WebView.this, "Error Accepting Bid!", ...) before logging and setting flag = 0. A Toast created on a worker thread without a Looper throws. So the error handler itself raises a new exception, and a recoverable network failure becomes a crash.

I remove the Toast calls from those catch blocks and keep the Log.d, printStackTrace and flag = 0. Wrapping each call in runOnUiThread would also work, but it would repeat the same code four times. The flag already exists to carry failure out of the background method. I still need to confirm that the UI-thread side, probably onPostExecute, checks flag and shows the error to the user. If it does not, the message has to move there so failures stay visible. A test should force the request to fail, check that the activity survives, and check that an error is reported.